The presenter base class keeps its host activity in a field named only `a`. That name says nothing, and presenters, activities and fragments all cast it over and over. The field should carry a readable name, so that captcha, login and record-loading code is easier to follow. Behaviour must not change.

In CaptchaPresenter2.sendCaptcha, the code casts the inherited field `a` to BaseCoreActivity four times: once for the network check, once for the offline toast, and twice for the resource strings behind the email or phone error. LoginPresenter, MarginDealRecordPresenter, LoginActivity and SignUpActivity do the same. Some reach in from outside as `presenter.a`, and SignUpActivity also calls a one-letter `i(...)` to fetch strings. The field itself is probably declared in a shared base. So the fix is a rename of that declaration to `activity`, with every reference updated in the same change. Leaving a deprecated alias would keep two names for one object.

This is a pure rename, so the casts, the early return when offline and the choice of error string all stay as they are. I need to search the wider project for any remaining `.a` accesses on presenters, since external callers break at compile time. In LoginPresenter.login, a local is also called `activity`. It reads `this.activity`, so the local shadows the field but still takes its value. The build passing, plus the existing offline-toast and empty-input paths behaving as before, is what a test should confirm.